The doctor-side remote data source reads each response's data by casting it to the type the caller expects. The code's own comments say a wrong type fails the stream with a ClassCastException instead of returning a value. The compiler cannot catch a mismatch between an endpoint and the data class it returns, so such mistakes only show up at runtime. I want each call's data to arrive already typed, with no casts and no unused response imports. The rule that only a 200 response is read, and anything else fails with the server's message, must keep working as it does now.

Right now most methods in DoctorRemoteDataSource follow one pattern. It maps the response, throws ResponseErrorException with response.getMessage() when getCode() is not 200, and otherwise casts response.getData() to the matching nested Data class: UploadAvatarResponse.Data, CreateCallHistoryResponse.Data, CheckMissedCallResponse.Data, StartChatResponse.Data, ChangePasswordResponse.Data, GetProfileResponse.Data, GetProfileDataResponse.Data, GetAdminPhoneResponse.Data and UpdateStatusResponse.Data. Only then does it pull out a field or hand the data to a mapper. The upload-avatar comment says it openly: a different type fails the Single with ClassCastException.

The casts are needed because getData() does not carry the concrete type through to these call sites. It probably returns a loosely typed value from a shared response base. That is the real defect. The link between a DoctorService endpoint and its payload class exists only in each cast, so a wrong pairing compiles fine and fails when it runs. The fix belongs in the response types and the service signatures, which change alongside this file. Once each service call yields a response whose getData() already returns its own Data type, this class can call getUrl(), getCallId(), isStatus() or getPhone() directly and pass the data straight to mGetProfileMapper and mGetProfileDataMapper.

One other option is an instanceof check before each cast that turns a mismatch into a ResponseErrorException. I'm not taking it. It keeps the untyped access, adds a runtime branch to every method, and still lets the compiler miss a wrong pairing. Typing the responses moves the check to compile time and makes the code shorter. With the casts gone, the per-endpoint response imports are unused, so they go. UpdateStatusResponse stays imported because I still keep a typed local there before parsing the status.

The error path must not change. The code check stays first in every map lambda, and throwing there still reaches the subscriber as onError. So data is read only for a 200 response. I'll reword the class comment and the upload-avatar comment so they talk about reading the data rather than casting it. Some behaviour is separate from this work and stays as it is. On a 200 response, the update-status path still calls Integer.parseInt on a string that may be null or non-numeric. A 200 response with null data would still fail the Single with a NullPointerException once a field is read. I'm leaving both outside this change.

Other remote sources should match. FileUploadRemoteDataSource already gets typed data from getData(), so I'll inline its UploadImageResponse.Data local and drop that import. AuthRemoteDataSource keeps a Single<SignInResponse> local only to call map on it, so I'll chain map onto the service call and remove the SignInResponse import. DoctorService and the response classes need the generic data type applied consistently. Any other caller that still casts getData() should be checked, because it will now compile without the cast but should still be cleaned up.

For tests, the compiler now enforces that each endpoint returns the right data type. Behaviour still needs unit tests. For each method, a stubbed 200 response should emit the expected field or the mapper's output. A non-200 response should fail with ResponseErrorException carrying the server message, and the data getter should never be touched. The profile and profile-data paths should also check that the mapper receives the response's data object unchanged.